`CircuitScheduleAssistant.apply()` reads `Result.c` as an int in both the try branch and the catch branch. Other code refers to Kotlin's `Result` through its companion object. The goal is for these marker statements to read the companion the same way so the class compiles and matches its callers.

Right now `apply()` starts its try block and its catch block with `int c = Result.c;`. After that it either builds a `SingleFlatMap` from the apply-schedule single and a mapper, or it stores `new Result.Failure(ex)`. The local `c` is never used. It only marks the start of a `Result`-style computation. The trouble is that `Result.c` is probably not a readable int field on `kotlin.Result`, so the statement is unclear at best and breaks compilation at worst. The members that exist include the `Companion` object and `Result.Failure`. Other places that wrap work this way, such as continuation resumers, serializer lookups and `HttpUrlFetcher`, are moving to `Result.Companion`, so this file should do the same.

I will change both declarations to `Result.Companion c = Result.Companion;`. I could delete the unused locals instead, but keeping the marker follows the pattern used elsewhere and leaves the control flow exactly as it is. The try/catch semantics do not change. The failure path still produces `Result.Failure`. A test should check that `apply()` still returns the flat-mapped single when it succeeds, and that a throw during setup still ends up as a failure value.